Across the activities, methods named takePendingRunnable and runPendingRunnable do unrelated jobs. In the favourites screen, one fills the long-press menu labels and the other starts the background load of favourites. The names hide what these calls do, which makes onCreate and the broadcast receiver hard to read. The methods should have names that say what they actually do, with no change in behaviour.

In this activity, takePendingRunnable only appends the two menu labels, delete and share, at keys 0 and 1 in menuLabels. Those keys are read back by showExpandMenu. runPendingRunnable only starts a new thread running MyFavorateLoadRunnable. Nothing about either is pending or a runnable queue, so the names mislead. The same two names show up in other activities for hiding and showing the menubar, setting up QQ SSO, building views, scheduling a refresh, or even a getter for busy. That is probably why they read as noise. I rename them here to initMenuLabels and loadFavorites rather than merge them into onCreate. The load is also called from MyFavorateBroadcastReceiver when the activity is resumed and not in edit mode, so it has to stay a separate, package-visible final method.

Order matters and stays the same. The labels are set after initViews and before the receiver is registered. The load still runs only on the path that shows the loading animation, and the cache refresh still runs on both paths. The receiver call site has to be renamed too. A test can pin down that the menu labels come out in the order delete then share, and that a broadcast received while resumed and not in edit mode triggers a reload.